When a filter's in-reply post-marshal hook refuses a reply, the caller still receives that reply as if nothing happened. A rejected reply should instead surface to the invoking client as a filter-suppression exception, so that refusing a reply actually has an effect.

In the block guarded by `_env == null`, the request unmarshals the reply and then calls `inReplyPostMarshal()`, but it discards the boolean result. That method already catches exceptions from process filters and calls `inReplyFailure(null)`. Returning false is its way of saying the reply was refused, and nobody acts on it. So the earlier hooks can block a request, while a refusal at post-marshal time does nothing. I'll check the result, and on false throw a FILTER_SUPPRESS with minor code 10502, message from `ErrorMsgs.getMessage(10502, null)`, converted through `toSystemException()`. That mirrors how other suppressions are probably raised. The completion status is COMPLETED_YES because the server has already run and replied, which is unlike a suppressed outbound request. I'll also update the comment in the catch path so it says what false now leads to.

The test should register a filter whose `inReplyPostMarshal` rejects one operation ("self"). Invoking that operation must raise FILTER_SUPPRESS with minor 10502. The existing "nothing" case must still give UNKNOWN with minor 10502, and normal calls must still return their values.